Tapping 입양 문의 (adoption inquiry) on a member's trade listing should open a chat with the member who wrote the listing. Nothing currently checks that this happens, so a regression could send the inquiry to the wrong person. Add coverage for this flow.

The test class covers trade center screens. Right now it checks that markers land on the expected spot and that the phone number is shown, but nothing checks the inquiry button on a member-posted listing. TradeCenterInfoActivity probably starts the chat from its bottom_qa_layout click, passing the writer's member number as "targetMb". I want a test that pins that down end to end against the server. A writer account registers a listing through /td/regiTrade and keeps the returned td. Then a second account logs in, so the viewer is not the writer.

The info screen loads asynchronously, so I wait until favorite_n becomes visible. I take that as the sign the listing data has arrived, but that assumption still needs a check. After that I click the inquiry area. The assertion is that the next started activity's targetMb equals the writer's number. writer.no is probably a string, so I parse it to an int before comparing. No production code needs to change.